When searching a referral by card number from PCARE through the BPJS web service fails with a non-200 code, the lookup returns nothing and shows no message, even when the caller asked to be told about failures. Users see a silent failure. They should get a dialog that includes the web service's message.

Right now, the card-based referral lookup converts the response to XML with JSON2XML and logs it via add_watcher. It then checks metaData.code, and if that is not "200" it returns null. That early return ignores isShowMessageifFailed, and a comment even says so, so a caller that requests a failure message gets none. The fix belongs inside that branch. When isShowMessageifFailed is true, I show a JOptionPane warning (type 2) titled "Message BPJS Web Service". It says the referral search by card from PCARE failed, includes metaData.message from the same XML, and tells the user to contact the administrator. After that the branch still returns null, so the return contract is unchanged and the stale comment goes away.

I format the message like the file's other web-service error dialogs rather than writing a new wording. If metaData.message is absent, the dialog probably shows whatever getDataFromXML returns for a missing key, which I should check. A test should confirm two things for a non-200 response: with the flag off, null comes back and no dialog appears; with the flag on, exactly one dialog appears carrying the service message, and the result is still null.